When the promotions screen is opened from an item's details, the cart item handed to it has no remaining stock, so the promotions view cannot tell how much of the chosen item or variation is left at the current branch. It should carry that branch's stock for whatever is picked.

Right now openPromotions builds a ShoppingCartItem with quantity 1, the variation's or the product's new price, and the product image. It never sets a remaining stock, so ItemPromotionActivity probably sees a default value. Stock per branch lives in the activity's branches list for the product. Variations now also have their own branches list through VariationModel.getBranches, so a picked variation should use its own stock.

My plan is to loop over the variation's branches when a variation is picked and its list is non-null, and otherwise over the product's branches. I match getBranchId against getBranchId() and set the remaining stock from getTotalItem. If no branch matches, the stock stays unset, the same as today. I should check that the product-level branches list cannot be null at this point, since the fallback iterates it directly. A test should open promotions with and without a variation and assert that the cart item's remaining stock equals the current branch's total.